The rich text web view renders stored HTML content badly. Non-ASCII text and characters such as "#" or "%" come out garbled or cut off. The content should display exactly as written. Also, the view's own chrome client behaviour is never used, because a plain default chrome client is installed.

Right now the view hands htmlData to loadData with "text/html" and "UTF-8". With that call WebView treats the string as URL data, so unescaped "#" or "%" characters can truncate or corrupt the page. Multibyte characters are also prone to mangling. The reliable route is to base64-encode the HTML bytes with android.util.Base64 and pass "base64" as the encoding. That sidesteps escaping entirely. Hand-percent-encoding the string is an alternative, but it is more fragile. I use NO_PADDING, and htmlData.toByteArray() defaults to UTF-8. I should check that the page still declares its charset, since the decoder may need it to interpret the bytes.

Separately, setupWebView assigns a bare WebChromeClient even though the inner InsideWebChromeClient already exists. I switch it to that class. A test should load content containing "#", "%" and non-Latin text and confirm all of it renders. It should also confirm the custom chrome client handles its callbacks.